The crash reporter still logs through the logging class `ObrolioLogger`. That class is being replaced across the app, and other classes that log are moving off it at the same time, so this file should stop depending on it too. Logging should keep the same groups, tags and messages: the saved/not-saved outcome of the bug-report email insert, and the notice when the exception activity starts. The crash path has to keep compiling and reporting exactly as before.

CrashReporter imports `app.log.ObrolioLogger` and calls `ObrolioLogger.log` with `ObrolioLogger.LogGroup` values in three places. Two of them report the result of the offline email insert: CONNECTION when `result != -1`, EXCEPTION otherwise. The third uses EXCEPTION with "!EXCEPTION ACTIVITY STARTED!" just before the intent to ExceptionActivity is started. The companion edits in SignUpActivity, ExceptionActivity and the layout activity switch to `app.log.AppLogger` with the same `log(group, tag, message)` shape. So I switch the import and these call sites to `AppLogger` and `AppLogger.LogGroup`.

I am not keeping a delegating shim under the old name, because the other classes are moving directly. Per-file aliases would also leave two names for one logger. I keep the group constants CONNECTION and EXCEPTION and all message text unchanged, so log filtering and the -1 check behave as before, and the insert failure is still only logged, never thrown. I still need to confirm that `AppLogger.LogGroup` defines every group used here and anywhere else, and I should search the project for any leftover `ObrolioLogger` references. There is no new behaviour to test. A build that compiles, plus a check that a forced crash still logs the email outcome and launches ExceptionActivity, covers it.